Segmented HTTP downloads can produce corrupt or incomplete files. If a server ignores the Range header and answers 200 with the whole file, every thread after the first writes the file's opening bytes into its own slice. When a block boundary falls in the middle of a 1024-byte read, the output can differ from the source. Content lengths above the int range are misread. A block whose connection drops is reported like a finished one, so the task never pauses. Downloads should come out byte-identical, and a dropped block should pause the task so it can be resumed.

Each DownloadThread requests its slice from mStartPos and stages reads through writebuffer, which adds the read size to mTotalRead. Only after staging does it check whether mTotalRead has passed mBlockSize and work out the overshoot. The trouble is that a chunk straddling both the buffer end and the block end can go through the flush branch first. That probably lets bytes belonging to the next block reach the file before the trimming runs. The fix is to clamp size to mBlockSize - mTotalRead before anything is staged. Surplus bytes then never enter the buffer, and the existing end-of-block check still fires, because mTotalRead lands exactly on mBlockSize. The comments need to match: dropping happens at the top, and the tail only writes what is staged.

For servers that ignore Range, I check the response code after connecting. On 200 I read and discard mStartPos bytes, in chunks of at most the buffer length, before the normal loop starts. The first thread has mStartPos 0, so it skips nothing. I considered opening a fresh connection or refusing to segment, but skipping keeps the code path the same. The skip loop also checks mReqStop so a stop request is not delayed. That check only works across threads if mReqStop is volatile, and the read loop needs the same guarantee anyway.

getContentLength returns an int and fails on large files. I read the Content-Length header and parse it as a long, using -1 when the header is absent. reportUrlSize still needs a look to confirm it takes a long total and splits it correctly. A malformed header would now throw from parseLong, and that exception should land in the existing catch handling.

The finally block always reports 0 to notifyThreadExit, so the task cannot tell a broken block from a finished one. I start a local code at -1 and set it to 0 only after the read loop exits and the stream closes. Exceptions and the early return then report -1. The finally block still disconnects, flushes and reports on every path. The task side has to treat a -1 exit as pausing the whole download so the user can resume it. That lives elsewhere and needs to change with this.

Tests should pin these behaviours against a local server:
- A path whose server ignores Range must still yield the exact source bytes.
- A 294000-byte file puts the first block end at 98000, inside a 1024-byte read, and the result must be an exact prefix of the data.
- A later block's connection is held and then dropped, sent chunked so the drop surfaces as an error. The row must show Paused, and resuming must finish with identical bytes in the recorded file.